Across the fragments and activities, every view lookup still casts the result of findViewById to its concrete type, such as GridView, AdView, Button, Spinner or EditText. These casts are redundant noise and get flagged as redundant. The lookups should read cleanly without casts, with no change in behaviour.

In HelpDemoCards.onCreateView, the grid and both banner views are fetched with explicit casts: simpleGrid as GridView, and adViewer_help and adViewer_help1 as AdView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably flagged as redundant. The same pattern appears in WishesInvite, OtherInvite, EngagementInvite, AnniversaryInvite, WishesActivity and WriteInvitation, and I'm treating them as one sweep. Other files may need the same edit and still need a look.

I'm only dropping the casts. I leave the repeated MobileAds.initialize calls and the separate AdRequest per banner as they are, because changing them would change behaviour and belongs to another task. A wrong id/type pairing would have thrown ClassCastException at the cast before. Without the cast it probably still fails at runtime on assignment. So a test only needs to confirm that the build succeeds and that each screen inflates with its grid and banners populated.